The avatar picker's frame cannot be used before the view's first layout pass: any code that reads or adjusts the frame's position before then probably hits a missing reference and crashes or does nothing. The frame should be usable right after the view is set up.

Right now `frameLayoutParams` is only assigned inside the `firstLayout` branch of the layout code, next to the `cellWidth` and `cellHeight` calculation. Until the first layout runs, the field stays null. The touch listener on `frameView` is attached during setup, and `refreshImages()` runs right after, so any of that code, or anything a caller does early, that probably touches `frameLayoutParams` would run before the field exists. The cell sizes do need the measured width and height of `frameView`, so they have to wait for layout. The params object does not: it is available as soon as `findViewById(R.id.frame)` returns.

So I will fetch the `RelativeLayout.LayoutParams` once during setup, right after `frameView` is found, and drop that fetch from the first-layout block. The cell-size logic stays where it is. I still need to look at the other code that uses `frameLayoutParams` and confirm it does not also depend on the cell sizes before layout. A test should set up the view, touch or reposition the frame before any layout, and check that nothing fails.